The adapters and activities still cast every findViewById result by hand, for example casting to ImageView or TextView. These casts are now redundant and clutter the code. They also set off redundant-cast warnings from the compiler and lint. The goal is to drop them across the project without changing behaviour.

In FileAdapter.getView, when there is no convertView, the code inflates the layout. It then fills a new ViewHolder with five lookups, leftIcon, leftText1, leftText2, rightText3 and rightIcon, and each lookup is cast explicitly. That is probably because the code predates the generic findViewById signature, which returns the type the caller asks for. With that signature the field types in ViewHolder already fix the target type, so the casts add nothing. I simply remove them. I could keep the casts and suppress the warnings, but that keeps noise for no benefit.

A bad view type still fails at runtime as a ClassCastException when the value is assigned. The null results are unchanged. The same cleanup applies to SecretCursorAdapter, the Editor_* and Display_* activities, and likely further files. There I must check that each target is a typed field or local rather than a plain View, so that inference still works. No new test is needed; building cleanly and the existing list rendering cover it.